The read-aloud resource screen no longer builds against the shared player, permission, toast, message-bus and connection-listener code, which has been unified under one set of names and packages. Several of its player calls were also semantically off: on connect it seeks where it should set a play mode, and the answer-playback toggle reads a track index as if it were a play state and skips forward where it should resume. The screen needs to compile against the unified APIs and behave correctly again: permission prompts, toasts, and replaying the recorded answer should all work as intended.

Right now the activity imports ConnectionListener from a callback package and MessageBus from a helper package. It calls PermissionUtils.hasPermission, builds requests with with(...).permission(...).send(), overrides showRationale on the rationale callback, uses defaultSettingDialog for the always-denied case, and shows every message through ToastUtils.showToast. Its player calls are seekTo(5) in onConnected, getIndex() compared with 2 and 3 in the answer-playback toggle, next() to continue, playUrl(...) to start a recording, and addToPlaylist(...) when it builds the playlist. The shared modules have consolidated these names. The sibling screens for trade-text detail, test preparation and follow-read are moving to the same ones: listener.ConnectionListener, app.util.MessageBus, ToastUtils.show, PermissionUtils.request/requestCode/rationale, onRationale with dialog.resume(), settingDialog, and on the player setPlayMode, getPlayState and start. This screen has to follow them or it will not compile.

Most of the work is a rename, but some of it fixes meaning and is not cosmetic. seekTo(5) right after connecting probably never meant "jump to position 5". Given the other screens, it is the play-mode setting, so it becomes setPlayMode(5) with the same value. In the toggle, a state of 2 pauses and cancels playback and a state of 3 restarts the animation. Those branches only make sense if 2 and 3 are play states (probably playing and paused), not a playlist index, so the checks read getPlayState(). In the paused branch, next() would move to another item instead of resuming the current answer, so it becomes start(). The literals 2, 3 and 5 stay as they are. I am changing which accessor they are compared against, not the codes.

I am not adding an adapter layer or keeping the old method names as deprecated aliases. The other activities migrate directly, and shims would leave two vocabularies alive and hide the semantic mix-ups above. A direct rename keeps every screen on one API.

Some details need care. playByName still receives only the segment after the last "/" of the answer URL, exactly as playUrl did. I should confirm that the player resolves bare file names the same way, because the name now suggests a lookup by name rather than by URL. The permission flow keeps request code 100 and the same two permissions, RECORD_AUDIO and READ_PHONE_STATE, in both the pre-check and startEvaluation. The rationale still just resumes the dialog. The always-denied path still opens the settings dialog titled "温馨提醒". The toast texts stay word for word. The imports callback.IDetailPage, callback.PlaybackControls and helper.ToastUtil stay, and I should check that they still resolve after the package moves.

The other consumers change alongside this one: TradeTextDetailActivity, TestPrepareActivity and FollowReadActivity, plus probably other files that use the old names. I still need to check whether anything else calls the removed player or permission methods, and whether BaseTimerActivity's renamed intent keys affect how this screen reads its extras.

Tests should check several things. Connecting to the media service sets play mode 5 and does not seek. With recording true and play state 2, tapping the answer button pauses and cancels. With play state 3, it resumes the same item via start() and animates, and does not advance. Playing an answer passes only the file-name part of the URL. The permission path requests both permissions with code 100, and the rationale resumes. A permanently denied permission shows the settings dialog. An empty answer still shows "还没开始回答". The evaluator-not-ready path still shows its waiting message.